Tapping a home tile in MainActivity starts the next screen only after a short delay. If the fragment holding that tile is removed or destroyed during the delay, the screen still opens afterwards, from a page that no longer exists. A tile tapped just before its page goes away should open nothing.

Right now startActivityWithMainAnim in BaseFragment calls closeBottom on the MainActivity host. It then posts a runnable to the fragment's own Handler, which calls startActivity 200 ms later. Nothing cancels that post. So if the fragment is removed in between, for example by a fragment transaction or because the activity is being torn down, the runnable still fires. Best case it launches an activity the user no longer expects. Worst case it calls startActivity on a detached fragment. I could guard inside the runnable with isAdded(), but dropping the pending messages is cleaner. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), since the handler belongs to the fragment and only carries these delayed launches. The same BaseFragment pattern exists in a second copy, and it needs the identical override and the doc comment update.

The test in HomeTest signs in and builds MainActivity with an ActivityController. It waits until the yundou text and the five-row list have loaded, then clicks linearLayout1. Next it removes the fragment returned by getMain() with commitNow, and idles the main looper for a second, well past 200 ms. It then asserts that getNextStartedActivity is null. Last, it tears the controller down through pause, stop and destroy.